The cast button in the center controls does not work as wired. Its click handler looks for the cast listener and the player in places on the controls' model that do not hold them. Tapping cast should open the casting menu, or the cast dialog while connected. Other taps should pause playback as a user interaction.

Right now the click handler casts `centerControlsView.u.castMenuListener` to `PlayerControlsBuilder.CastMenuListener` and posts an `a_2` runnable with an int argument, a type whose purpose is unclear. The default branch casts `u.player` to `PlayerController`. The model actually carries the cast source in `playlistListener`, which is how `ControlsAttacher` reads it. `PlayerControlsBuilder` now builds that source as an anonymous `CastMenuListener(this)`, so casting `playlistListener` succeeds and gives me `builder`. `ViewClickListener2` reaches the builder the same way. I'll post a `DeferredCallback` for the `CASTING_MENU` component with `true`, which probably asks it to show. For the default branch, the controller sits in `u.eventBus` as a `CenterControlsController`, which now has `handleInteraction` and pauses.

One edge case: `components.get(CASTING_MENU)` can be null, and I still need to check how `DeferredCallback` handles that. Tests should pin down three things. Clicking cast while connected shows `CastDialog`. Clicking while not connected posts to `mainHandler` with the casting component. Any other click pauses.